Video duration strings such as "00:01:05.50" come back from the duration helper with the device's time zone offset mixed in, so a clip's length is only correct on devices set to UTC. Callers have to subtract the value for "00:00:00.00" to get a real duration. Separately, an unparsable date string given to getCalendar silently becomes "now" instead of null, so bad input looks like a valid date. Durations should be plain millisecond lengths everywhere, and unparsable strings should give null.

Right now FORMAT_HH_mm_ss_SS is a SimpleDateFormat built with the default locale and, implicitly, the default time zone. Parsing "HH:mm:ss.SS" fills in only the time-of-day fields on the epoch date, then interprets them in local time. The resulting millis are therefore shifted by the zone offset. The getMillisecondsTimeDurationVideo doc admits this, and the test works around it by subtracting the zero duration. The fix is to pin the formatter to UTC once, in a static initializer. Subtracting a baseline in each caller would spread the workaround and still break around DST edge cases, so I won't do that. The formatter is already shared and parsed on one thread at a time, so setting its zone once is enough.

The second issue is getCalendarFromString. getDateFromString returns null on a bad string, and getCalendarFromDate is then handed that null. The doc says this falls back to the current time, which hides the error. I'll return null when the Date is null. getCalendar already returns null for unsupported types, so its doc should now say unparsable Strings return null too.

The test should assert that "00:01:05.50" yields 65050 directly, with no baseline subtraction. It should note that the build runs outside UTC, which is what makes an offset visible. The Date and Long cases stay as they are. Any caller that relied on the subtraction trick, or on a non-null calendar from a bad string, probably needs a look.